Rename the local variables in the club details screen. In the manage dialog and in the tab setup, several locals use the "m" prefix that the project reserves for member fields: mTvBtn1, mTvBtn2, mTvBtn3, mTvCancel, mAdapter, mTvTitle and mTvTab. They also have generic names like "btn1" that say nothing about what each button does. Anyone reading the file can mistake these locals for class properties, and they have to look up the layout to learn which button is which. The locals should get descriptive names without the prefix. Behaviour must not change at all.

In the manage dialog, the code inflates layout_club_details_manage_dialog and looks up four TextViews by id: tv_btn1, tv_btn2, tv_btn3 and tv_cancel. It stores them in locals named mTvBtn1 through mTvCancel. The "m" prefix is the convention used for member fields in this class, as in mManageDialog, mVp and mStl. Putting it on locals suggests these are fields. The click handlers make clear what each button does. tv_btn1 opens AnnouncementListFragment. tv_btn2 sends the "编辑信息" tracking event and opens ClubCreateFragment.edit with request code 1001. tv_btn3 shows either the transfer-chairman hint or the kick-out dialog, depending on identity. tv_cancel dismisses the dialog. So I can name them tvAnnouncement, tvEdit, tvQuit and tvCancel.

For tv_btn3 I am choosing tvQuit. For identity 1 it does not quit; it shows the transfer-chairman hint. Still, the button exists to leave the club, and the existing comment already calls the identity-1 path a replacement for "the quit confirmation," so the name fits. The layout ids themselves stay as they are. Renaming ids would mean editing the XML and checking every other user of that layout, which is outside this cleanup. Only the Kotlin locals change.

In initTab, mAdapter holds the ClubDetailsIndexAdapter. mTvTitle is an ArrayList of tab TextViews that createTabView fills. mTvTab is the single TextView for each tab. I will rename them to indexAdapter, tabTitles (plural, because it is a list) and tabTitle. The name indexAdapter also avoids confusion with the adapter parameter of createTabView, which refers to the same pager adapter but as a PagerAdapter. The tab label still comes from the local's getPageTitle, so that call just switches to indexAdapter.

The rename has to be complete inside each scope. The list is captured by the anonymous OnPageChangeListener, by the TabProvider, and by the posted UIRunnableImpl. All three closures have to refer to the new name, or the build will fail. The comment above the post block mentions the list by name, so I will update it to say tabTitles. Otherwise the comment would point at a name that no longer exists. The comment about visibility for identity 1 refers to tv_btn3 by its layout id, which is not changing, so it stays.

Nothing else needs to change. None of these variables escape their function. mManageDialog, mVp and mStl are real fields and keep their prefix. The visibility rules, the dismiss-then-act order in each handler, request code 1001, the 18F/16F sizes and the 16f starting text size all stay exactly the same. I also have to check that none of the new names shadow an existing property in this class or its base, because shadowing would quietly change which object a reference points to. tvCancel and tabTitles are the names most likely to collide, so I will check those first.

This is a pure rename, so the right test is that behaviour stays the same. For identity 1, all three action buttons should show; for any other identity, only tv_btn3. Each button should still lead to the same place. The tab strip should still start on page 0 with the first title at 18 and the rest at 16, and the selected title should grow when the user swipes. A clean compile plus a manual check of the dialog and the tab strip should cover it.